Push notifications do not show up on Android 8.0 (Oreo) and newer. The system drops them because they are not posted to a notification channel. Messages that arrive through Firebase should appear on these devices just as they do on older ones. Users should also see a readable, localized channel name in the app's notification settings, so they can control these alerts.

The messaging service builds its notification with the single-argument NotificationCompat.Builder(context), which gives no channel id. It then calls NotificationManager.notify directly. On API 26 and above, a notification without a valid channel is never displayed, so every push is silently lost there. The fix is to pass a channel id, "messages", to the builder. The channel must also exist before notify is called, so I create a NotificationChannel with that id right after getting the NotificationManager. The call is guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O, because the class is missing on older releases. There the builder simply ignores the id.

I create the channel inline each time instead of adding a one-time setup elsewhere. createNotificationChannel is idempotent for an existing id, so repeating it is cheap and keeps the logic in one place. IMPORTANCE_DEFAULT matches the current sound-on behaviour. The channel name comes from a new string resource, R.string.notification_channel, which has to be added to the resources. The push test should check that the posted notification's channel id resolves to an existing channel via getNotificationChannel, and that title and text are still correct.